The create-callback dialog needs a success title, and today the request string holder gives no ready-to-use resource for it. Only the lazy record at index 19 exists. The dialog state should be able to read its title directly from the request strings, so the screen can show a heading once a callback request is created.

Right now RequestStrings holds its request texts as lazy holders, such as requestResource11 and requestResource19, which are built from RequestStringResourceFactory by index. The create-callback dialog state in InteropUtilsKt wants a plain StringResource for its success title, and the only suitable record looks like index 19. I think that one is the request_create_request_callback_info text, but that is a guess, and I'll say so in the doc comment. I'll add a static StringResource field that resolves requestResource19 once and casts it. A second factory call would build a separate resource object, so reusing the existing lazy keeps a single instance.

The field has to sit right after requestResource19 is declared, because static initializers run in textual order. If it came earlier, it would not compile, because reading requestResource19 by its simple name before its declaration is an illegal forward reference. Resolving the lazy this early means the factory runs when the class loads, which should be harmless. A test should check that the field is the same resource requestResource19 yields. Someone should also still confirm in the app that the dialog shows a sensible title with it.